The zoom control setup has two local variables that only alias the current object: one names the control itself, and the other holds the same object typed as a listener. This indirection makes readers hunt for a separate action object that does not exist. The setup should pass the control itself as the listener, with behaviour unchanged.

The setup method creates `zoomControl` as `this`, then `abstractAction` as the same reference typed as `ActionListener`. It hands that alias to `createZoomButton` for the zoom-in and zoom-out buttons and registers it on `zoomComboBox`. The name `abstractAction` suggests an `AbstractAction` instance or some delegate. It is really just the enclosing `JZoomControl`, which already implements `ActionListener`. Nothing else in the method uses either local, so the cleanest fix is to drop both and pass `this` directly. I won't bring in a dedicated inner listener or lambda, because that would move the dispatch logic out of `actionPerformed`. It would also change which object receives the events, and the action commands "zoom-in", "zoom-out" and "zoom" are probably handled there.

Behaviour should stay identical. The same object still receives the events, and the buttons and combo box are still added to `panel`, which is `owner` when one is given and otherwise the control itself. Inside the anonymous `JComboBox` subclass, `this` would mean the combo box, so I keep the edit outside that body. No other file needs changes. A test can check that clicking each button and changing the combo selection still reaches the control's action handling with the expected command strings.